The travel plan colour setting callback names its library types through unclear short aliases (oc.g_2, and se.e_2.b() for the event bus). This makes it hard to read and to match to library APIs. It should refer to RxJava's Consumer interface and EventBus's default instance directly, as the sibling handlers do, with behaviour unchanged.

TravelPlanColorSettingCallback is Resettable and also implements oc.g_2. Confirming saves the TravelPlanConfig through AppPreferences and calls applySavedColors on the activity. It then hands "refreshEvent" and se.e_2.b() to android.support.v4.media.e_2.A. Those short names tell a reader nothing. I am doing the same renaming across the related handlers (TravelTicketActionHandler, TodoClickHandler, TravelPlanEventPhotoCallback and others). Here that means implementing io.reactivex.rxjava3.functions.Consumer and passing org.greenrobot.eventbus.EventBus.getDefault(). I use fully qualified names to match the sibling files rather than adding imports. I leave android.support.v4.media.e_2.A alone for now, even though its name is also unclear.

Consumer is generic and declares accept(T) throws Throwable. I still need to check that the existing accept override fits the raw type and that its callers still compile. A test should show that confirming still saves the config, reapplies the colours, and delivers "refreshEvent" on the default EventBus, so the existing refresh subscribers still fire.